EventReportManager reaches the zlib compression helper through its generated facade class (UtilsExtKt) instead of calling it as the Kotlin extension it is. That reads awkwardly and depends on the helper file's name. It should call compression idiomatically, with event handling left the same.

Right now the event path turns the content string into bytes, then calls UtilsExtKt.compressByZLib(contentBytes). It returns from the launch block if the result is null, Base64-encodes the bytes with NO_WRAP and inserts the result via dbHelper.insertEvent. Going through the file facade ties this code to the utils file's name, which could change. It also hides that compressByZLib is an extension on ByteArray. I'll import the extension directly from the utils package and call contentBytes.compressByZLib(). The explicit facade call would still work, but it breaks if the helper moves to another file.

The behaviour must not change. A null from compression still returns from the launch block with no log, and the catch path stays as it is. I still need to check that compressByZLib really is a top-level extension on ByteArray in that package, and that other callers using UtilsExtKt are updated the same way. A test should confirm that compressed, Base64-encoded content still reaches insertEvent, and that a null compression result inserts nothing.